Several helpers in the shared utility package do the same job under different names. Labels built from a resource text array (probably accessibility descriptions) are set through four of them, and view visibility has its own oddly named helper. Callers across screens each pick a different one, which makes the code hard to read and easy to get wrong. The off-road trips list also looks up its recycler view by an id from an unrelated library's resource class. I want one clearly named way to do each of these things, with no change in behaviour on any screen, and the list's view lookup taken from our own resources.

Today the off-road trips list fragment imports setTextArray and setViewVisible from app.util. It uses setTextArray for the edit button and for each trip row's label. In the row case it sometimes passes the trip title text as a second argument. It uses setViewVisible to toggle the progress view and the selection checkbox. Other screens reach the same kind of result through applyDescriptions, bindAccessibilityLabel and setContentDescriptionFromArray. All of these take a text array from resources, sometimes with an extra CharSequence such as a title. The names probably grew up separately, so one concept now has four spellings and nobody can tell whether they really differ.

I will collapse them into a single applyTextArray helper and rename setViewVisible to setVisible. Then I will update every call site, not only this fragment. The results screen, the eco assessments fragment, the score binding and the apps view holder all need their imports and calls switched. I will search the project for each old name before deleting it. Keeping the old names as thin aliases would be less churn, but it would leave the ambiguity I am trying to remove.

The unified helper has to cover both shapes in use: array only, and array plus a trailing value. If the old helpers differ at all, for example in how they format the extra value or which property they set, I have to pick one behaviour on purpose. I should confirm each old implementation before merging them. For setVisible, the arguments must keep their meaning: the progress view still gets !it, and the checkbox still gets !it || isMaxSelected, the second true when five ids are already selected and this segment is not one of them. The rename must not invert the boolean semantics.

The recycler view is currently found with androidx.preference.ktx.R.id.recycler_view. That only works because the library happens to declare that id. I will switch to the app's own R.id.recycler_view, and I still need to check that this id is declared or merged into our resources and matches the layout. Tests should pin down that the content description text from each helper form is the same as before, for both the one- and two-argument calls. They should also check that the progress view and checkbox visibility follow the same boolean inputs, and that setupRecyclerView finds the list rather than returning early.